The comment contract's method names are misleading. Loading the stored comment for an order is called onCommentFailed, sending a comment is a callback-style onCommentSubmitted, and success reaches the view through showCommentError. The contract and its callers should say what they actually do, so the comment flow is easy to follow.

Today the CommentCallback interface declares onCommentSubmitted with parameters named for skill, score, anonymity and images. OrderCommentPresenter implements it with a different set (star, tagIds, images, recordId, differentSex, remark), and CommentActivity passes orderId, the customer id, the star count, the content, three labels and an attention flag. onCommentFailed(orderId) actually loads the comment detail. On success the presenter calls view.showCommentError(""), and the activity toasts "评论成功" and finishes. Every name points the wrong way.

I'll rename the contract methods to submitComment and loadCommentDetail, and rename the view method to onCommentSubmitted. submitComment's parameters will follow what the activity sends, and the Javadoc will list star and attention flag. Behaviour stays the same: the response body is still not read, and success still passes an empty message. I'll update the presenter, the API call arguments and the activity callers in the same step. The API method's parameter order still needs a check against the new argument order. A test should confirm that submitComment forwards its arguments in order and that success reaches onCommentSubmitted.